The wallet import fragment, where a user brings in an existing wallet from a mnemonic, private key or keystore, does not build as it stands. None of its @BindView fields names a view id, so no field can be tied to its view in the layout. The reactive calls that build the wallet and register it for push use short names such as m.a and .a that do not match RxJava's public API. The screen should compile and bind every field to its layout view. It should build the wallet off the main thread, stop the spinner whether the import succeeds or fails, and actually start the push registration.

Right now every view field in ImportWalletFragment carries a bare @BindView. ButterKnife needs an id in that annotation, because without one nothing can say which view fills nameView, swipeLayout, toolBar and the rest. The import chain starts from m.a over a Callable, runs a chain of .a calls, and takes an action typed as io.reactivex.c.a_2. Those names are unclear and do not match the RxJava types this project uses elsewhere. The push call after insert ends in .a() as well, so I can't be sure the registration ever starts.

For the bindings, I give each field the id it belongs to. Most ids simply match the field name. A few don't: mnemonicPrivateKeyKeystoreView goes to R.id.tv_mnemonic, policyView to R.id.policyLayout, and toolBar to R.id.toolbar. I still need to check the fragment's layout to confirm each of these ids exists and has a matching view type. If one is wrong, the bind fails at runtime, not at compile time.

For the chain, the comment already says what it should do. Observable.fromCallable builds the wallet, and I keep the Callable<Wallet> cast so the lambda resolves to the right overload. compose applies RxSchedulers.observableTransformer(), which probably moves the work off the main thread. subscribe takes checkExistingWallet for the result and handleImportError for failures. The middle step is a no-argument action that the comment says must run on both success and error, so I use doOnTerminate. I considered doFinally, since it also fires on dispose. But when the fragment disposes, the view is going away, and doOnTerminate matches what ChangePassActivity already does for its spinner. One edge case: on success, the onNext callback runs before the terminate action. So checkExistingWallet probably runs before onImportDone, not after it as the comment's wording suggests, and I should keep that order in mind. For registerWithPush, runAsync probably returns a cold Completable that does nothing until subscribed, so ending it in subscribe() is what makes the background call fire.

WatchWalletImportActivity has the same problem. Its bindings need ids, its Completable chain needs compose, doOnSubscribe and doOnComplete, and its runInBackground call needs subscribe(). Its generated _ViewBinding also uses Utils.a and Utils.b, which should become findRequiredViewAsType and castView. This fragment's own binding class probably needs the same look. Beyond that, the rest of this file should be checked for other short Rx names.

A test should inflate the fragment and confirm that every field is bound without a missing-view error. With Rx schedulers made synchronous, it should also check three things. A successful import stops the spinner and passes the wallet to the duplicate check. A failing createWallet stops the spinner and reaches handleImportError. Saving a wallet actually calls registerWithPush.